When a BannerActivity page is opened without a title, the header should show the page's own title, which the page hands over through the script bridge. The bridge calls in on its own thread, and the title is set from that thread, so the header does not reliably show it. The header should fill in dependably, and a test should cover this.

In BannerActivity, the bridge method showSource receives the page's title. When tvTitle is still empty it calls setText on tvTitle directly. The WebView runs JavaScript interface methods on a background thread rather than the UI thread, so this touches a view off the UI thread. My fix is to capture the title in a final local and post the empty check and the setText together through runOnUiThread. Checking emptiness inside the runnable keeps a title that was passed in the intent from being overwritten. The share fields set earlier in the method are plain strings, so they can stay where they are.

The test should open BannerActivity with only link_url. It should fetch the "local_obj" interface from the shadow WebView and invoke showSource by reflection on a separate thread, with the remaining arguments "undefined" and the title the page carries. It should then wait until tv_title shows that title. Running the call on its own thread is the point: a same-thread call would not catch code that only works on the UI thread.